Settings update listeners can receive a null model when the pushed data is missing or unparsable, so every listener has to handle null even though the stored settings never come back null. Listeners should always receive a usable model, with an empty one when the data is bad. The monitoring call made when receiver registration fails should also use a clearly named reporting entry point.

Today `notifySettingsChanged` posts a task that parses `data` with `SettingsModel.parse`. That result can apparently be null, and it goes straight into `updateCallbackNotify`, which is why `UpdateListener.onSettingsUpdated` takes a nullable `SettingsModel?`. Meanwhile `loadSettingsModel` in the DAO is documented to never return null: empty, unreadable or unparsable input yields `emptyModel()`. The two settings paths disagree, and listeners carry null checks that exist only because of the broadcast path. In the receiver registration catch block, the failure is reported through `AoMonitor.a("ao_special_error", 8, null)`. The name `a` is unclear.

Sprinkling null checks in each listener would keep the inconsistency alive. I would rather make parsing total. I will parse with `SettingsModel.fromJson`, which should probably fall back to the empty model for null, empty or malformed `data`, the way the DAO does. Then I can make the listener parameter non-null. Every `UpdateListener` implementer and `updateCallbackNotify` need their types updated to match.

The failure report should go through `AoMonitor.report(eventName, status, category)`. That object drops reports when no monitor service is registered, so it must not throw inside the catch block.

Tests should pin down three things. Null data must deliver a non-null empty model. Garbage data must do the same. A failed registration must not crash when there is no monitor service.